The GameFeat controller class and its methods carry one-letter names such as b, a, c, j and k. Call sites in the ad code, the icon view and the tests are hard to read and easy to misuse. The class and its API should get descriptive names.

Today the controller class in jp.basicinc.gamefeat.android.sdk.network is just b. Its methods are overloaded on a single letter. a(activity, useIcon, usePopup) activates the controller, a(activity, listener) shows the popup, the static c() closes any open popup, and the static c(activity) opens the wall. Also b(activity) is init, a(int) is the refresh interval, b(int) the title colour, and j()/k() start and stop rotation. GameFeatIconView has the same problem, with a(controller) and a(title, icon, url, color) doing unrelated things. In the Adprofit code, "b.c()" before a popup tells nothing. I am renaming the class to GameFeatController, with activate, showPopup, closePopup, openWall, init, setRefreshInterval, setTitleColor, start, stop and addIconView.

This is a pure rename with no change in behaviour. So every reference has to move together: the field type and import in the interstitial holder, the imports and calls in Adprofit, AdManager's owner field and constructor, and the static popup field that PopupDialog sets. The icon view's methods become setController and showAd. The existing GameFeat tests should keep passing unchanged apart from the names. Any remaining users of b probably still need a look.